ReportErrorHandler, like the other small handler classes in the app, builds on opaque helper types for its base class, callable interface, null check and unit return value. Those types are hard to read and maintain. It should use the standard Kotlin runtime equivalents, and its behaviour should stay the same.

Right now ReportErrorHandler extends xa.g_2 and implements wa.l_2. In invoke it casts the argument to Exception, checks it with xa.f_2.e(exc, "e"), hands it with $viewModel.detailState to com.google.android.exoplayer2.d_2.b, and returns na.m_2.a. Going by how they are used, these look like the Kotlin Lambda base class, the one-argument Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. What they are for is unclear unless you already know that, and sibling classes such as IgnoreErrorHandler, DownloadErrorLambda and GameErrorHandler are being moved to the kotlin.jvm types in the same way. So I'll import Lambda, Function1, Intrinsics and Unit directly, so everything reads alike.

I'll leave behaviour alone. The cast to Exception, the null check with the name "e", and the call to d_2.b stay exactly as they are; only the names change. d_2.b stays a separate question. A test should pin three things. An Exception passed to invoke reaches detailState the same way as before. The return value is Unit.INSTANCE. A null argument still fails the parameter check.